Showing a confirm dialog or a short toast today means calling `ListEngineUtils`. That is a broad helper class tied to list-engine concerns, yet dozens of unrelated screens reach into it for plain user feedback. The password dialog, rename and group dialogs, the browser and web-view code, and the graph activity all do this. The dependency is confusing and makes that class hard to slim down. These UI-feedback helpers should live with the dialog utilities, and every caller should use them from there. Dialogs and toasts must look and behave exactly as they do now.

In `ChangePasswordDialog`, the validation path reports every failure through `ListEngineUtils.showConfirmDialog(messageStr, getHostActivity(), true, null, false)`. The failures are a wrong current password, new passwords that don't match, an empty new password or one equal to the current one, and one shorter than six characters. Each result is stored in `dialog`. The save path uses `ListEngineUtils.showShortToast` to announce either a changed password or a successful login. Across the project the same pattern repeats in many other places. Name validation in the rename, user-name and user-group dialogs uses the same confirm dialog. Status messages in the browser fragment, the web-view client, the share task, the article adapter and the menu list use the same short toast. The graph activity also calls `openNotepad` and `showHelpDialog`, and the category dialog calls `showLongToast`, all through `ListEngineUtils`.

The cause is simply where these helpers live. They are generic UI feedback, but they sit in a class whose name points at list-engine logic. Every screen that wants a toast therefore depends on it. I'm moving them into `DialogUtils` and pointing every caller there. I considered keeping thin forwarding methods in `ListEngineUtils` to shrink the change. That would leave the misleading dependency in place, so I'm updating the call sites directly. Each one keeps the same arguments, so the signatures in `DialogUtils` must match the current ones exactly. That covers the five-argument confirm dialog and its return value, the toast methods taking a context and a string, and the long help-dialog signature.

Behaviour must not drift. In this file the early returns after each failed check stay the same. The `dialog` field still receives the returned dialog so it can be dismissed later. The listener callbacks still fire after the toast. Some callers pass the application context rather than an activity, notably the share task and the aggregated-screen dialog, so the moved toast code must keep accepting any `Context`. I still need to check for any remaining `ListEngineUtils` imports or other helper uses in files I haven't touched. Any import of `ListEngineUtils` that becomes unused can be dropped where nothing else needs it.

For testing, the useful checks are that the project compiles with no callers left on the old methods, and that the password flows still behave. A mismatched pair, an empty or unchanged password, or one under six characters should each show the expected message in a confirm dialog and return without saving. A valid change should show the changed-password toast and notify the listener.